AbstractApplication no longer compiles against the shared utility and callback APIs that other parts of the codebase have moved to. Its diagnostics report and the daemon start and stop paths still call the old MathUtil package location, the old session-time accessor, the old elapsed-time formatter, and the old callback error method. The file should build against the current APIs with no change in behaviour. The report should still show the current time and elapsed minutes, and daemon failures should still reach the caller's callback with the same messages.

The class still imports MathUtil from the maths package. It builds the "time (now)" report line with Session.now(), formats the "time.elapsed" value with ArrayUtil.toMinutes, and reports daemon start and stop failures through callback.onError. Sibling classes now use app.math.MathUtil, Session.current(), and callbacks whose failure method is onFailure. That suggests the old names are being retired across the project, so this file has to follow. AiMoveControl already overrides onFailure on a VoidCallback, and StringParser already formats through Session.current().format(...), so those are the names I will move to.

Each call site gets the plain rename, with the arguments unchanged. That means the same format pattern, the same elapsed-millis value and boolean flag, and the same SimpleException wrapping with the "Error stopping daemon." and "Error starting daemon." messages. I am not adding shims or wrappers that keep the old names alive, because the other files switch over outright. The elapsed computation uses System.nanoTime() / 1000000L - startTimeMillis and stays untouched. ArrayUtil.formatTime is the replacement for toMinutes. I should confirm it still returns minutes for a millisecond input with the same flag meaning, because the label still says "min". Any other MathUtil uses in this file also need to resolve under the new package.

A test should produce the report and check that the time line still follows the yyyy-MM-dd hh:mm:ss pattern and that the elapsed minutes match the time that has passed. It should also make the alarm scheduling throw during a daemon start and during a stop, and assert that onFailure receives a SimpleException with the expected message and that onSuccess is never called.